The Hilt module that registers TTViewModel is annotated with short, unclear names such as @xf.h, @zf.e_2(bg.f_2.class) and @fh.h. A reader cannot tell which annotation means what, and the Dagger/Hilt tooling probably does not recognise them either. The module, and the sibling modules for the other ViewModels, should use the standard Dagger and Hilt annotations, so that TTViewModel is plainly bound into the ViewModel map and its key is registered.

TTViewModelModule has two nested holders. TTViewModelBinding is an abstract class with an abstract bind(TTViewModel) method that returns ViewModel. TTViewModelKey has a static keyName() that returns the full class name as a string. Their shape is the usual Hilt ViewModel pair: a map binding keyed by class name, plus a key-set entry. But every annotation on them is an unclear alias like @xf.a_2 or @dagger.hilt.android.internal.lifecycle.d_2.a_2. Even the comment inside keyName points at "the @fh.h value", which says nothing to a reader.

I am replacing each alias with the real annotation that fills its role, importing each one directly rather than adding another layer of mapping. The outer marker becomes @OriginatingElement(topLevelClass = TTViewModel.class). Both holders get @Module. The binding installs in ViewModelComponent and gets @IntoMap, @StringKey, @Binds and @HiltViewModelMap. The key provider installs in ActivityRetainedComponent and gets @IntoSet, @Provides and @HiltViewModelMap.KeySet.

The string literal stays exactly "com.zendeno.coreapp.viewmodel.TTViewModel" in both places. A mismatch between the map key and the key-set entry would break lookup, so the comment now refers to the @StringKey value. The same rewrite applies to the sibling modules for TestSeries, Otp, Paper, AWSDetail and Assignment, and probably others.

A test should pin down three things. The Hilt graph builds. TTViewModel can be obtained through the Hilt ViewModel factory. The key set contains the same string as the map key.